When a picture upload to OSS fails, whether the user sees a "图片上传失败" toast depends on the screen. Each fragment has to remember to show it. Any screen that forgets leaves the user with no feedback at all. Every caller should show the failure message consistently.

Right now each fragment that uploads through OssUtil shows its own message inside onUploadToOssFailure with mActivity.runOnUiThread { toast("图片上传失败") }. This fragment does it, and so do Feedback, SampleScrap, Guarantee and PunchCard. It is duplicated, and coverage depends on each screen remembering it. The cleaner place for it is OssUtil's own onFailure. That handler already logs the failure before forwarding to the listener, so I'll post showToast("图片上传失败") to the main looper there. I post to the main looper because the SDK calls back off the main thread and OssUtil has no Activity to use.

Once that is in place, I remove the per-fragment toast here and its toast import. Otherwise users would see two toasts. The listener callback stays, so callers can still react, and PunchCard keeps its LogUtil line. The other fragments need the same cleanup, and I should grep for any remaining toast calls in onUploadToOssFailure. A test should check that exactly one toast appears for each failed upload, on the main thread.